When a cashier settles a bill that has no customer mobile number and picks the SMS receipt, the app should ask for the number and name. It should refuse an empty number, save both details on the bill, and send the SMS to that number.

The existing payment tests cover the mail receipt path, checking the "Mail sent to …" toast and the payable text. Nothing covers SMS for a bill created without a customer number or name. That path needs a prompt, validation, and a write back to the bill record, so it can quietly break. I still need to check how the settle screen's message option behaves today, and I will fix it if it falls short.

The test builds a bill with null number and name, pays 15 in cash, settles, opens the message option, and presses send with the fields empty. It expects the "Can't be empty" error on edt_mobno. After the cashier fills in 9000000292 and Meera, it expects the "Sms sent" toast. It also expects tbl_billmaster to hold the number and name for that bill number. Finally, the first captured SMS must start with the number, which proves the message goes to what was entered and not to an empty recipient.